PhotoFragment2 has locals that are assigned and then returned straight away: the Uri built from the inserted image's path, and the Bitmap fetched in the background task. This clutter, also found in several other fragments, makes the code harder to read and trips lint warnings. It should be tidied without changing behaviour.

In PhotoFragment2, the method that inserts the downloaded bitmap into MediaStore builds a Uri into a local called uri. It is either Uri.parse(path) or null when insertImage gives back null, and the next line returns it. Likewise, doInBackground in the AsyncTask stores the result of getBitmapFromURL(url) in bmp and returns it. Neither local is used for anything else, so I return the expressions directly. The null check on path has to stay exactly as it is, because insertImage can return null and Uri.parse would not handle that.

This is part of a wider tidy-up across other fragments: inlining single-use locals, dropping unused reads such as unread SharedPreferences values, and removing calls whose results are ignored. No behaviour should change. A check only needs to confirm that a null path still yields a null Uri and that a valid path yields the same Uri as before.